In the registration form, a validation error on the group field never appears: the form shows error indicators for the name, email and cart ID fields, but nothing for the group. Users get no hint about what is wrong with their group choice. Separately, the routine that resets field underlines tints the cart-ID error label rather than the passport input. Group errors should be visible, and the passport field should reset like the other inputs.

The error-display method switches on an error type. Its cases turn on views for name, email and cart ID, including a message view and, for email, an OrangeRed underline. There is no ERROR_GROUP case, so a group error falls through and the user sees nothing. I'll add that case. It makes mGroupErrorView and mGroupInvalidTextView visible and puts the message text into mGroupInvalidTextView. I leave out any tint, because the group is probably a selector rather than an EditText, so there is no underline to recolor. I still need to check that ERROR_GROUP is defined and that both group views are bound in onCreate. If the constant or either view is missing, this won't compile.

In the reset method, the name, email and phone EditTexts get the skin's dim primary dark color. The fourth line tints mCartIdInvalidTextView's background, which looks like a mistake: it recolors an error label, and mPassportEditText never gets reset. I'll point that line at mPassportEditText. That also avoids a null background on a TextView that may not have one. A test should trigger ERROR_GROUP and check that both group views are visible with the message. It should also check that after a reset the passport underline has the dim color.